Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the runner, holds its own Application, has a setup method that fetches it and creates the content providers through Host, and several also copy a helper that asserts an activity was started. The copies can drift apart. The start every test depends on should be written once, so that a new test class begins from the same app state without copying code.

Today ArDrawingTest, StartPathTest, PhotosInOutTest, PushAndOpenAdTest, CutOutToolsTest, EditorTest and SkyPanelTest each carry the RobolectricTestRunner annotation, a lateinit Application, and a @Before that calls RuntimeEnvironment.getApplication() and Host.createProviders(app). Three of them also have an identical private nextStarted() that reads the shadow application's next started activity or throws "no activity started". I'll move all of this into one abstract base class. It holds the runner annotation, a protected app, a @Before that builds the app, and a protected nextStarted(). Each test class then just extends it.

A JUnit rule would also work, but inheritance keeps `app` as a plain field, so the test bodies don't change. SkyPanelTest needs care. It keeps its own @Before for the server and folder setup, so that method must keep a different name from the base class's setup method, which is final in Kotlin, or the class would not compile. JUnit runs superclass @Before methods first, so the providers exist before the sky server starts. Unused imports go away in every file. The existing tests, left unchanged, are the check that behaviour stays the same.